Tapping any link inside the in-app privacy policy screen throws the user out to an external browser, even for pages of the policy's own site. Pages on the policy site should load inside the in-app view. Only truly outside links should open externally.

Both overloads of shouldOverrideUrlLoading in UrlInterceptClient take the host from Uri.parse(url).getHost() and compare it with equals against a string that includes a scheme and a path. A host never contains a scheme or a path, so the check can never pass. Every URL, including the policy pages themselves, therefore reaches openUrl and leaves the WebView. I want in-site navigation to return false so the WebView handles it. I am keeping the existing structure: the null-host guard stays, and the test becomes a prefix check on the full url against the site's view path. That covers all pages under that path, not only an exact match.

Matching the host alone would let through every page on that host, not just the policy's pages, so I prefer the path-aware prefix. A plain startsWith also accepts a URL where more text directly follows the prefix, such as a sibling path, and I accept that. The http scheme and differences in letter case do not match and will still open externally. The same fix goes in both overloads, and I update the comment too. A test should check three cases. A URL under the prefix stays in the view. A URL on another host goes to openUrl. A URL with no host goes to openUrl.